The mine-tab and messages-tab UI tests hold the screen returned by the tab helpers as a separate test-only `Host` type rather than the app's real `MainActivity`. The tests should drive the actual main activity, so they exercise what users see and stay aligned with the app.

Right now each test, including `inviteSharesAndServiceOpensQq`, stores the result of `tab(4)`, `tab(3)` or `messagesTab()` in a `Host` variable. It then passes that to `menu`, `click` and `nextStarted`. The shared helpers are probably moving to return `cn.melvirio.ggft.stu.MainActivity`, so every call site has to change its variable type and import that class. In this file the test needs nothing else. `menu(a, R.string.mine_yao_qing_you_li)` should still return null and open the share dialog with `tv_share_wechat`, and the service-center entry should still yield the QQ intent. I still need to check that `menu` accepts a `MainActivity`.

The real activity probably holds several tabs at once, so an id such as `tv_user_name` may not be unique. That is why MineTabTest narrows its lookup to the `ll_user_info` view. This test uses only string-based menu lookups and a dialog id, so it needs no such scoping. Its assertions should stay exactly as they are.